The RAM-usage helpers round the total memory figure through a call to an unclearly named utility, `ga3.c`. A comment in the meminfo reader even refers to "before ga3.c", which tells a reader nothing. Anyone maintaining the idle-optimize RAM reporting has to go and dig into that helper to learn that it rounds the raw byte count up to a marketed storage size. The call sites and the comment should say what the rounding does. Behaviour must stay exactly the same.

Today there are two places that get total RAM. `readMeminfo` parses /proc/meminfo, multiplies the kB values by 1024, and passes the total through `ga3.c`. `getRamUsagePercentFromAms` reads `ActivityManager.MemoryInfo.totalMem` and passes that through `ga3.c` as well. Both then pair the rounded total with the unrounded available bytes. The helper's job is to turn something like 8053063680 real bytes into the display size shown to users. The name `ga3.c` hides that purpose, and the comment ties the explanation to the same opaque name.

I am using the renamed rounding helper, `roundUpToStorageSize`, as a Long extension, so the calls read as `(memTotal * 1024).roundUpToStorageSize()` and `realTotalMem.roundUpToStorageSize()`. That keeps the operand first and the intent visible. I am not inlining the rounding logic at each site, because two copies would drift. The rename itself and updating every other caller of the old name belong to other files, and I still need to check those. I am also rewording the meminfo comment to say "before rounding".

Edge cases stay unchanged. A missing MemTotal stays at -1 and becomes -1024 before rounding, so the rounding helper must keep handling a negative input the same way it does today. I should confirm that in the helper. A missing MemAvailable still goes out negative for the caller's < 0 check. A test should pin the rounding of a known value such as 8053063680 bytes and the negative-input case to their current outputs. It should also check that both code paths report the rounded total alongside the raw available bytes.